When a calendar call receives a startDate that cannot be parsed, CalendarJSAPI only stops if a plugin callback is set. Without one, event creation still goes ahead with a start time of 0 (the epoch), and the delete and retrieve paths also carry on with that bad start time. Bad input should always stop the call, with or without a callback. Separately, deleting several events reports success or 10003 based only on the last deletion, so earlier failures are hidden. The reply should be success only when every matching event was actually deleted.

In the ParseException handlers for startDate, the `return` sits inside `if (mPluginCallback != null)`. When no callback is registered, the catch block only prints the stack trace and falls through. The start time then stays 0, and the rest of the method runs with it. For creation that means an event dated at the epoch. The comment in the create path says the same layout appears in deleteEvent and retrieveEvent, and it does, so all three handlers need fixing. I am moving the `return` out of the null check so it runs unconditionally, while the 10002 message is still sent only when a callback exists. I considered defaulting the start time instead, but a malformed argument should not be guessed at. Stopping is the behaviour callers already get when a callback is present.

In the delete loop, `deleteAction` is declared fresh inside each iteration and set from the current `result`. At `i == size - 1` it therefore reflects only the last `deleteCalendarEventById` call. I will declare it once before the loop, starting as true, and clear it whenever a `result` is `<= 0`. The loop still tries every event after a failure, so one bad id does not block the rest. Exactly one callback still goes out, after the last event: success if all deletions succeeded, otherwise 10003. I will update the comment to say this.

A test should call deleteEvent directly on a CalendarJSAPI instance with no callback set, passing a malformed startDate such as "2015/08/11". It should then check that a retrieve over the same range still returns both events. A case where one of several deletions fails and the reply is 10003 would also be worth pinning down, if the provider can be made to fail.